The ad banner class is hard to read and has a small latent bug. Several fields and parameters have misleading or misspelled names: the bottom-banner visibility flag is called skipA, the top one topBannerBool, the focused full-screen button clickedIndex, and there are typos like showPressedImge and addventListener. The 320 px height check and the 10 px skip-image inset repeat values the class already holds elsewhere. There is dead code in openUrl and in the ad-received handler. Also, setSkipAdd ignores its argument and always sets true. Clean this up without changing what users see, and make setSkipAdd honour its argument.

Right now the class tracks banner visibility in two booleans, skipA and topBannerBool, which setVisibility fills from its topVisibility and bottamVisibility arguments. The names matter more than they look, because onKeyPressed uses these same flags on the select key (-5) to pick whether topUrl or bottomUrl is opened, and paintFooter and paintTop use them to decide whether to paint background bands. "skipA" says nothing about the bottom banner, so I am renaming the pair to bottomVisible and topVisible. In the same spirit, clickedIndex is really the focused button in full-screen mode (0 is view, 1 is skip; the -3 and -4 keys move it and clamp it to that range), so focusIndex fits better. I am also fixing the spellings showPressedImge and addventListener, and the setVisibility parameter bottamVisibility.

Two literals duplicate values the class already has. paintFooter and onPointer's bottom hit box both compare screenHeight against 320, and a comment even says the number matches largeScreenThreshold. If that threshold ever moved, painting and hit testing would disagree with it. Using largeScreenThreshold in both places keeps them in step. Likewise paintFullScreen draws the top-right skip image at screenWidth - 10, 10, while the comment says it lines up with onPointer's skip hit box. Drawing it with margin, the value that hit box uses, keeps the image and the touch area aligned by construction. I still need to confirm that margin really holds 10 today. If it does, nothing on screen moves.

Some code does nothing. In openUrl, url.startsWith("http") is called and its result thrown away, so that block goes. In the ad-received handler, the local tag is assigned from v.elementAt(3) but only used in the comparison on that same line, so I am doing the comparison inline. Neither removal changes behaviour for a non-null url. One thing to keep in mind is that openUrl would no longer throw on a null url before reaching the try, as it does today.

The real behaviour change is in setSkipAdd. It takes a val argument but always sets skipAdd to true and returns true. I am making it store and return val. Callers that pass true behave exactly as before. Before treating this as safe, I still need to check every caller, especially the hide task, for any that pass false and so far relied on getting true. If one exists, the skip button would now stay hidden where it used to appear, and that caller would need a separate look.

I am leaving the larger design alone: the static showPressedImage flag that stays true after the first press, and the singleton that keeps the first instance's size. Changing those would change behaviour, and this work is meant to be a rename and cleanup.

Other code has to follow. The ads test reads the private field by name through reflection, using get(ads, "clickedIndex"), so it has to read "focusIndex" instead, or it will fail to find the field. I should search for any other reflective or string lookups of the old names too. The existing test should still check that -4 leaves focus at 0 before the skip button appears, that focus moves to 1 after the roughly three-second delay, and that -3 and -5 then work. A useful addition would be a direct check that setSkipAdd with false leaves skipAdd false.